In the parameter set editor, a region's columns can show the wrong value. When the geometry has a region with no elements listed before another region, the later region's columns do not show the value stored for that region. A user who set a parameter for "Upper" can open the editor and not see their own number under Upper. Each region's columns should always show that region's stored values, however many empty regions come before it. Otherwise users may re-enter or overwrite settings they believe are missing.

The editor builds its table from the workspace's region set, and each region gets its own group of columns. The symptom appears only when an empty region comes before a populated one, so the likely cause is a mismatch in how the column groups and the stored regional settings are matched up. The columns are probably laid out for every region, including empty ones, while the value lookup probably counts only regions that have elements, or the reverse. Either way, the index shifts by one for each empty region in front, and a column reads a neighbour's settings or none at all. The right fix is to key each column group to its own region reference, taken from the region set's buildRef. Patching the arithmetic to offset past empty regions would leave the two sides able to drift apart again. The exact place in ParameterSetTableModel still needs a look before I change it.

I want a regression test in ParameterSetPanelTest that reproduces the case exactly. It creates an "Empty" region with no elements, then an "Upper" region holding sub-domain 1, and saves the geometry. It stores a double value of 7.5 for parameter 101 under Upper's regional settings in the constituent set's WQParameterSet, and saves that too. On the EDT it opens ParameterSetEditor, fills the form, and takes the table model from the first tab's RmaJTable. For the EditableWQParameter row whose id is 101, it asserts that column 10, Upper's value column, reads 7.5. Using column 10 ties the test to the current column layout, which I accept as the price of checking the visible column directly.

The test needs WQSubDomainRef, WQParameterSettingDoubleValue, WQRegion, WQRegionSet and Collections. The empty region must come first in creation order, because that ordering is what shifts the index. Regions that are all populated should behave as they do today.